The profile screen's callback reads the screen's view binding through a `binding` property on `Activity_Perfil`. The activity is moving to a getter-based accessor, `getBinding()`, and sibling callbacks are changing the same way. The profile callback has to follow so the project still compiles. It should keep filling in names, email, phone, address and birth date and hiding the loading spinner exactly as it does today.

Right now `PerfilCallback` walks the JSON array from the server. For each object it writes nombres, apellidos, fechanac, correoalum, telefonosalum and direccionalum into the matching text fields, via `activity.binding`. Correoalum goes into both `emailText` and `emailLabel`, and nombres into both `namesText` and `namesLabel`. In mode 0, `onErrorResponse` hides `idLoadingPB` and shows the "Error al mostrar foto" toast. The sibling handlers that touch `Activity_Perfil` and `Activity_Verificar_Email` are switching to `getBinding()`, so that is probably now how the binding is exposed. Keeping `.binding` here would risk a compile error or an inconsistent access path.

The change is mechanical: every `activity.binding` becomes `activity.getBinding()`. The field names, the JSON keys and the mode 0 error branch all stay the same. I am not renaming any views in this file. The field renames in the email-verification callback belong to that layout, not this one. The else branch of `onErrorResponse` still needs a look to confirm it doesn't use the binding.

A test, or at least a manual check, should confirm two things. A successful response fills all eight fields from the right keys. A mode 0 error hides `idLoadingPB` and shows the toast.